The batch update action that saves several tables in one request has three problems. It throws an index error when the table list is longer than the handle-type or counter list. A failed rollback inside the error handler can hide the original exception. And the "forward" parameter is used exactly as submitted when the action picks the page to go to next. I want mismatched lists to be tolerated, rollback failures not to mask the real error, and the forward target limited to a page inside the application.

Right now the action splits the submitted names into tablestr, handlestr and counterstr and loops over tablestr.length. Inside the loop it reads handlestr[i] and counterstr[i] directly. If the client sends fewer handle types or counter names than tables, the loop throws an ArrayIndexOutOfBoundsException partway through, once i passes the end of the shorter list. The fix is to read those entries only when i is in range and otherwise pass an empty string to StringTool.checkString. That keeps the existing "empty means default" path. Short lists then behave as if the missing entries were left blank, and a table with no handle type or counter gets whatever the code already does for blanks, which I should confirm. In the catch block, conn.rollback() can itself throw, or conn may not be in a usable state. That would skip ISystem.catchException and lose the real error. I will send the rollback through SystemDataSource.rollbackConnection, which I expect guards and swallows those cases, but I still need to check that it does.

For the forward value, I will pass the raw parameter through SystemTool.localURL, so the page the action moves to afterwards always resolves to an in-application path. I need to check how localURL treats an empty string, because an empty fwname probably means "use the default forward". Tests should cover mismatched list lengths, a forward value pointing outside the application, an empty forward, and a forced exception with a connection that fails to roll back.